NumberEditText reads its custom XML attributes by bare numeric positions in the styleable array. Reordering the attribute declaration silently makes hint, maxLength and hintTextColor read the wrong values. Attribute lookups should stay correct whatever order the declaration uses.

Right now the constructor obtains the NumberEditText styleable and calls hasValue(0) and getString(0) for the hint, getInteger(2, 100) for maxLength, and getColor(1, hintTextColor) for the hint color. The existing comment admits these are positions in the declaration, so reordering or inserting an attribute makes each call read a different attribute with no compile error. The generated R.styleable.NumberEditText_* index constants follow the declaration automatically. Using them removes the hazard and drops the warning comment. I could hard-code matching private constants, but those would go stale the same way.

The defaults stay as they are: 100 for maxLength and the field's current value for the color. Recycle and the later init call, which copies the values into the children, keep their order. The same cleanup of magic numbers is happening elsewhere: MATCH_PARENT replaces -1, and SubjectHolder.ITEM_NEARBY replaces 2. A test should inflate the view with all three attributes set and check that each field gets its own value.